The types `SolveVia` and `TagProductClickFactory` (with its nested `TagProductType`) now live under the `kr.zalnobex.me.idus.v2` package tree. This file still imports them from their old `kr.zalnobex.me.idus.api…` and `kr.zalnobex.me.idus.presentation…` locations, so it no longer resolves against the relocated classes. It should reference the v2 locations so the module compiles and keeps using the same types as the rest of the app.

This file imports `SolveVia` from `kr.zalnobex.me.idus.api.model.artist.solvevia` and `TagProductType` from `kr.zalnobex.me.idus.presentation.common.tag.TagProductClickFactory`. Those types are being moved under the `v2` prefix elsewhere: the feed state classes, the feed item view models, the `ArtistApi` interface, and the solvevia model and adapter files all switch to the `v2` paths. Once the old packages stop providing these types, this file's imports are dangling.

The fix is to repoint the two imports at the `v2` packages. I am not adding typealiases or keeping a compatibility shim in the old package, because the other call sites are being migrated directly and a second path would hide stale references. The other imports in this file, such as `ArtistHomeProfileResponse`, `Item` and `CouponExhibitionsDownloadableResponse`, stay on their current packages, since only the relocated classes move. I should check whether anything in this file depends on `ArtistApi` returning `Observable`, because that interface is moving to `Single`. The test here is that the module compiles, and that code using `TagProductType` or `SolveVia` still binds to the single `v2` definitions.